The upload-and-view test covers only plain HTTP and only the first time the photo list opens. It should also show that rotating the phone, which re-creates the photo page, still lists the same project's photos. The same upload-and-view flow should also pass when the app talks to the server over HTTPS, since real deployments use TLS.

Today uploadTwoPhotosAndViewThem clicks buttViewPhotos and gets the page from startNext(upload, ResultPage.class). That hands back a bare activity, so the test cannot drive lifecycle events like a configuration change. I want the ActivityController instead. I build it with start(ResultPage.class, …) on shadowOf(upload).getNextStartedActivity(), so the page gets the same intent extras. The start helper taking a class and an intent probably needs to be added to the shared base class, and I still need to check that. Then shown.recreate() followed by idle() can check that the re-created page fetches the list again from its intent and reaches a count of 2. That catches state that only lives in fields set up during the first launch. After recreate I have to look up listPhotoView again on shown.get(), because the old views belong to the destroyed instance.

For HTTPS I don't want a second copy of the test. A separate uploadAndViewOverHttps calls useHttps() from the base class and then reruns the whole flow. The base class's useHttps() makes this JVM trust the new self-signed localhost certificate, and its ConscryptMode OFF lets the JDK's TLS run without Robolectric's Conscrypt provider in front of it.